Running the "Execute Dynamic Client Registration" admin action always reports "Successfully configured all data holders", even when registration fails against one or more data holders or when the updated configuration cannot be written to disk. Administrators are told everything worked when it did not, and the write-failure log line does not even say which file failed. The action should report failure in both cases, with the cause in the message. Data holders that did register should still be saved to the file.

Today `configureDynamicClientRegistration` builds the config object and runs `DCRConfigGenerator`. It catches `DCRConfigException`, logs it as fatal and carries on. It then writes the JSON to the config file and swallows any `IOException` with a bare "Unable to write: " log line. The caller only catches `JSONException`. So neither a DCR failure nor a write failure reaches the admin UI, and it always falls through to the success string.

I don't want the DCR exception to propagate straight away, because that would skip the file write. Holders that registered before the failing one would then be lost. Instead I keep the `DCRConfigException` in a local variable, write the file, and only then rethrow it. A write failure takes precedence: I log it with the file path and the exception and rethrow the `IOException`. The method now returns the built `JSONObject` so the caller can assign `configObject`. The caller's catch widens to `JSONException | DCRConfigException | IOException`. The existing "Unable to configure data holders, " + message path then surfaces the cause. `SimpleFileUtil.writeFile` also has to open the output stream unconditionally, so that an unwritable location fails even when the content is empty.

Tests should cover both failure paths. The first makes the data directory a plain file, so the write fails and the result starts with "Unable to configure data holders, ". The second restores the directory and has an inactive holder, so the result names that holder's DCR failure. Even then, the written file should still list the holders that did register.